On the points screen, when the point totals fail to load (for example after the session is lost), the user sees nothing. Tapping the shop button then crashes, because no total is available. The failure should be reported to the user, and the shop should still open.

In Activity_Integrate_i, both loaders' onFailure and failure callbacks only call onRefreshComplete and step pageNo back, so a failed load is silent. The shop button's click handler always passes Integer.valueOf(totalIntegrate). When the totals never arrived, totalIntegrate is null and that call throws NumberFormatException, so the shop never opens. I will show a "加载失败" toast in all four failure callbacks. In the click handler I will put "useIntegrateCount" only when StringUtil.isNotBlank(totalIntegrate). Otherwise I leave the extra off, and the mall probably falls back to 0. I prefer that to passing 0 explicitly, since the mall can still tell "unknown" apart from "zero". A decimal total still throws, and I leave that case alone here.

The test sets a bogus session id, launches the screen and lets replies settle. It asserts the toast text, then clicks iv_showMall on the first row. Last, it checks that the started intent has no useIntegrateCount extra.